On the words study record, tapping today on the calendar opens the share card for the day's word test. When that card is shared to QQ, the picture that goes out does not show the whole card. Text lines come out cut, or drop off the edge, especially on a small phone screen. The shared picture should hold the entire card: the user's name, 坚持了 1 天, 过招了, the 正确率 line and the stars' words, each line complete. A half-drawn card is what other people see, so it looks broken.

The share dialog for the day's test is reached from the study record. The user taps today's cell on the calendar, presses the share button, then picks QQ. The QQ target gets a local image path through the imageLocalUrl extra, and that JPEG is what friends see. The card has five lines of dark text. The picture should show all five, but on a narrow or short screen it comes out truncated. My guess is that the capture draws the card as it is laid out inside the dialog on screen, so whatever the window clips never reaches the bitmap.

The fix I prefer is to render the card off screen at its natural size. I measure it with an unconstrained height at the width it should have, lay it out at that measured size, and draw it onto a canvas that is sized to match. The nearby code suggests other ways. One is to grab the dialog's decor view. Another is to force the dialog to be larger. Both still depend on the device's window height, so they would fail again on the smallest screens. Measuring the card by itself removes that dependence. The parts to check are the capture code in the share dialog and any place that fixes the card's height. Someone still needs to confirm that the study record's calendar click really opens this dialog for today.

For the test I build the real path instead of faking the dialog. I sign in against the stub server and store the token. I learn a word today through the word card activity for book 7. I run the word test with showShare, answer the first word right, and wait for the pager to move. Then I post a book plan so the record has something to list. Inside the record I tap today's calendar cell, working out its position from the weekday of the month's first day plus the day number. Each cell is 44dp high and the header takes one row, which is why y uses cell/7 + 1.5. I run under native graphics mode with a w360dp-h640dp qualifier, so the bitmap really holds drawn pixels and the screen is small enough to show the clipping.

The assertion reads the decoded JPEG row by row. A row counts as dark if any pixel has a red channel below 128. Each run of dark rows is one text line. There must be exactly five runs, and every run must be at least the tallest run minus one row tall. A line that is missing lowers the count. A line cut at the bottom or the top shows up as a short run, which the second check catches. The one row of slack covers JPEG softening and small glyph differences between lines.

There are edge cases to keep in mind. Any dark decoration on the card, such as icons, star images or dividers, would add runs and break the count. If the card has any, the red-below-128 threshold needs another look. Two lines drawn so close that no light row separates them would merge into one run. Month boundaries and the weekday offset matter for the tap, so the cell arithmetic uses Calendar rather than a fixed date.

The imports also need tidying. Looper moves into sorted order, and the test brings in Bitmap, BitmapFactory, Color, the share dialog, ShadowDialog, ShadowActivity, GraphicsMode, and the file and collection types it uses.